The tax dialog's dismiss listener colours the tax buttons with raw negative integers (-16776961 for the chosen button, -16777216 for the rest). A reader has to do two's-complement arithmetic, or trust a nearby comment, to know these mean blue and black. Replace them with readable named colours so the highlighting logic is obvious at a glance. Behaviour must not change.

Right now, once a tax rate is saved in TaxDialogDismissListener, the chosen btn_tax button gets its text set to the formatted rate and its colour set to -16776961. The loop over indexes 1 to 4 then sets every other button to -16777216. A comment explains that these are 0xFF000000 and 0xFF0000FF, which shows the literals are unreadable without it. The values are correct. The only problem is clarity. Android's Color.BLUE and Color.BLACK have exactly these ARGB values, so swapping them in keeps the rendered colours identical. That is better than hex literals like 0xFF0000FF, which are still magic numbers, and better than defining my own constants when the framework already names these colours. I need to import android.graphics.Color here.

The same highlighting happens where Basic first builds the tax popup, so I'm making the same swap there so the two places look alike. CarouselDecoration's magenta and blue literals get the same cleanup. Nothing functional changes, so a test only needs to confirm that after dismissal the selected button's text colour is 0xFF0000FF and the other three are 0xFF000000.